Several test classes each carry their own helper for reading the latest toast's text. PayTest has lastToast, LoanTest has toast, and other tests borrow from LoginTest. The copies differ slightly and tie unrelated tests together. The tests should read toasts one consistent way from a shared place.

Right now SharedScreensTest checks the "没有图片" and "记录不存在" toasts through PayTest.lastToast(). That helper handles blankj ToastUtils, which puts its text into its own view's android.R.id.message, where ShadowToast.getTextOfLatestToast() doesn't read it. LoanTest has its own copy with a different order of fallbacks: it prefers the shadow text when that isn't null. SettingsTest goes through LoginTest.toast(). So one screen test depends on the payment test's internals, and the helpers could disagree about which text to return.

I'll put a single toast() on HostedTruckApplication, which already holds the shared tap and waitFor helpers. Then I'll point every caller at it and delete the private copies. Here that only means swapping the two PayTest.lastToast() calls. I still need to check that the shared version handles both cases: a toast with no custom view, and a blankj view whose message is empty. The existing assertions stay as they are and pin down the behaviour: the same exact strings, whether read directly or polled through waitFor.